On the home dashboard, the "view more" link of the ATSN/KPI section does nothing except clear the drawer's highlighted item. A head of department should land on the department KPIs, one tab per graph. A prod user should land on their own KPIs for the ATSN entry they tapped. Without this, the dashboard teases KPI data that nobody can open.

MainActivity already gets both dashboard callbacks. The old doc comments call onFinished the guest's "view more" and onProgressChanged(int atsnPk) the one that carries the ATSN key. Both bodies only call drawerFragment.highlightMenuItem(-1), because the KPI screens did not exist. Now there is a KpiTabsFragment, which builds its tabs from the AtsnData saved under "atsn_tab_names", and a MonthlyIndividualKpiFragment. So I keep the highlight reset and then hand each callback to showScreen, the same way the activity opens its other screens. onFinished opens a fresh KpiTabsFragment, and I re-describe it as the head-of-department path. onProgressChanged puts "atsn/api/wbrs/?pk=" plus atsnPk into a Bundle under "url_of_tabs" and opens the individual KPI fragment with it. That is the same argument key KpiTabsFragment gives MonthlyKpiFragment.

KpiTabsFragment already returns an empty view when the saved JSON is missing, so onFinished needs no guard. A test should log in as each kind of user, tap "view more", and check what opens. For the head of department, that the container shows KpiTabsFragment with named tabs. For the prod user, the individual fragment with the pk-based URL. In both cases the first KPI's name, footer and bars should come from the server.